Image message rows can crash while binding when the message has no image URL: the non-local branch passes a null `imageUrl` straight to `Uri.parse`. A message with a missing URL should still render its row, failing quietly, instead of taking down the chat screen.

In `ImageMessageRecordProvider`, the else branch builds a Fresco request with `ImageRequestBuilder.newBuilderWithSource(Uri.parse(data.imageUrl))` and sets the same parsed Uri as the tag on `R.id.image_attachment`. `data.imageUrl` is nullable, and `Uri.parse` probably throws on null. So a message that arrives without a URL, or whose URL is not filled in yet, breaks the bind. I'll pass `data.imageUrl.orEmpty()` to both calls. An empty Uri should just make the request fail, so the row stays and the image is missing.

I'm not adding an early return or a placeholder branch. That would change layout behaviour, and the other branch already sets `imageRequest` on the controller. Coercing to empty keeps the flow and the tag type the same.

A test should bind a record with a null `imageUrl` and check that there is no exception, that the tag is an empty Uri, and that a valid URL still works as before.